When the subscribe button is toggled quickly, a delayed animated rebuild can land after a later, non-animated update. The button then shows the wrong state, or stays faded out and invisible. The newest call should always decide what is displayed and whether the button is visible.

Right now notifySuperSubscribeButton, when subscribing with animation, fades the view out via ViewUtils.setViewInvisibleWithAlphaAnimation. It then posts a Runnable on ThreadManager with a 350 ms delay, and that Runnable clears the views and rebuilds. Any other call runs refreshButton at once. Nothing links the two paths. If an unsubscribe arrives inside that 350 ms window, the stale Runnable still fires afterwards and overwrites the newer state. The fade may also keep running or leave alpha at zero, so the immediately rebuilt row can't be seen.

I'll keep a counter field that every call bumps, and have the posted Runnable capture its value and bail out if it is no longer current. This is simpler than holding the Runnable and trying to remove it, because I'm not sure ThreadManager offers a remove by thread type. In the immediate branch I'll cancel any running view animation and force alpha to 1. The counter only changes on the calling thread, which is probably the UI thread. Whether type 2 runs on main still needs a look. A test should pin down that an animated subscribe followed by a quick unsubscribe ends in the unsubscribed state with full alpha.